The admission lookup screen for the grade 10 entrance exam, TuyenSinh10Activity, still relies on helpers and session accessors that the rest of the app is moving away from. It uses the AndroidX ContextCompat color lookup, JsonUtils.concat for the URL, and getSavedUuid and getMd5Token for credentials. Other activities are switching to the project's own utilities and to clearer session accessor names. This screen needs the same switch, with the status bar and the loaded web page left exactly as they are now.

Right now onCreate sets a light status bar, paints it white through ContextCompat.getColor, and builds the web URL with JsonUtils.concat. That base plus query string gets session_id from getSessionManager().getSavedUuid(), then device_id from DeviceIdentifier.getDeviceId2(), then token from getMd5Token(), and the result goes into webView.loadUrl. The same rename of session accessors is happening elsewhere: a sibling activity swaps getSavedUuid and getMd5Token for getSessionId and getToken, and ContextCompat for a local PermissionChecker. So the point here is consistency. Nothing about the behaviour of this screen should change.

For the color I use PermissionChecker.getColor, although the sibling ThanhToanWebViewActivity uses ColorHelper.getColor for its status bar color. I drop the JsonUtils and ContextCompat imports. The URL builder moves to ActivityNavigator.buildUrl, which needs to return something I can chain append calls on, like the old concat did. I still need to check how ActivityNavigator is resolved from this package. I also need to confirm that getSessionId and getToken return the same values the old accessors did. Otherwise the server will reject the call even though it compiles. A test should capture the URL passed to loadUrl and assert its exact form: base, then the getInfoDuThi10 call, then session_id, device_id and token in that order, with values appended unencoded as the existing comment says. It should also check that the status bar is still white.